The activity queue marks a start as "no result expected" by passing a bare -1 as the request code. The same value is hardcoded where starts are queued and where the container decides whether a result is wanted. That is easy to mistype and hard to read. The sentinel should be a named value shared through the request/result definitions.

Today startActivityFromBackgroundImpl and startActivityImpl call addToQueue with -1, and the IntentContainer constructor compares requestCode against -1 to choose between setRequest(false) and setRequest(true). The two sides agree only because the literal happens to match in both places. If either one drifts, a plain start gets treated as a request for a result, or the other way round, and nothing flags it. The class already implements RequestsAndResults, and the dialog code is moving its literal 801 to a named result constant in the same way. So I want a named request constant there that both the callers and the constructor check use, rather than a private field in this class.

The value has to stay -1 so behaviour does not change. Any other caller that passes -1 directly still works, but I should probably search for those and switch them over too. A test should check that both start methods yield a container whose request flag is false, and that a real request code sets it to true.